The lesson activities screen must keep showing section and lesson study progress now that study records are keyed by a numeric course id. The store course still hands out its id in its own form, so the progress lookups here no longer fit the record API.

In onResume, LessonActivitiesActivity asks StudyRecordDao for the pages progress and the lesson progress. It passes mStoreCourse.getId() straight through. The record layer has moved to integer course ids, and RecordManager.initPage elsewhere now gets Integer.valueOf(mStoreCourse.getId()). So these two calls probably no longer match the DAO's signatures, or they would look up the wrong key. I convert the id with Integer.valueOf at both call sites. CourseManager already does the same when it reads the record course. I could add String overloads to the DAO instead, but that would keep two key types for one course alive in the record layer.

One edge case is a non-numeric id, where Integer.valueOf throws NumberFormatException. The other call sites make the same assumption, so I leave that as it is. Other screens that query StudyRecordDao with the raw id probably need the same conversion. A test should store progress for a numeric course and lesson, then check that onResume shows it as "N%" through the String.format("%d%%") text.